In SplashActivity, the two BillingManager fields are named billingManager1 and billingManager2. The names say nothing about what each one is for, so a reader has to trace where each is set to tell them apart. The fields should have names that state their purpose, with no change in behaviour.

SplashActivity holds two lateinit BillingManager instances. setGlobalProductPrice creates billingManager1 and calls setBillingProductPrice on it. updateBillingSharedPreferencesKey creates billingManager2 and calls updateBillingSharedPreferencesKey on it. onDestroy destroys both. The comment above the second one already explains that it is a separate instance from the one used for prices, and each is destroyed on its own. The numeric suffixes hide that split. I will rename the fields to priceBillingManager and purchaseKeyBillingManager, matching the method each one serves.

I considered merging them into one manager, but that would change lifecycle and behaviour, and the existing comment shows they are deliberately kept apart. So this is a pure rename: the declarations, the two creation sites, the two calls made on them and the two destroy calls. The fields are private, so other classes cannot refer to them, but a project-wide search is still cheap. One existing risk is unchanged: if onDestroy runs before either setup method, the lateinit access throws. That belongs in a separate fix. No new test is needed beyond making sure the activity still builds and the splash flow behaves as before.